The navigation-bar detection loop in SaveWindow compares a child view's id against a bare -1 to skip views without an id. The literal hides its meaning. The check should use the platform's named "no id" value so readers see what is being filtered, with no change in behavior.

The loop walks the decor view's children and treats a child whose resource entry name is navigationBarBackground as proof that a navigation bar exists. Before calling getResourceEntryName it skips children whose getId() equals -1, because that lookup would throw for a view with no id. The literal -1 is what Android defines as View.NO_ID. Writing the constant states the intent directly and matches the platform's own vocabulary. I am not wrapping the lookup in a try/catch instead. The guard already expresses the real precondition, and catching the resource exception would hide other lookup failures.

Since View.NO_ID is -1, the condition's behavior stays the same. The comment above it mentions the -1 check, so it has to change along with the condition to stay accurate. Nothing else needs touching. A test, if one exists, should confirm that a child without an id is skipped without an exception and that a child named navigationBarBackground still returns true.